When Android kills the app in the background and later restores the recipe detail screen, that screen has lost the recipe it was opened with, so it cannot show anything. It should read the recipe back from the database and show its name and steps, just as on a normal launch.

ThreeActivity gets its recipe through the static field currentBean, which start() sets after startActivity() returns. When the process dies, statics are reset. When the system restores the activity from its saved intent, onCreate calls bindData() with currentBean set to null. The fix is in onCreate: when currentBean is null, look the recipe up with databaseManager.getTwoBean, using the id from the intent's "recipeId" extra. This probably requires start() to put that extra in. I am not switching to passing the whole bean through the intent. The static hand-off is used elsewhere, and an id lookup is enough because the row is already stored. TwoActivity needs the same null fallback for category, using "categoryId" and getOneBean.

The test has to simulate a killed process. It saves the recipe row, calls start() from a plain launcher activity, and captures the intent that was started. It then clears currentBean, which means making TestSupport.setStatic public. Next it builds ThreeActivity from that intent and asserts that the name binds. Finally it waits for the steps text to load and checks it matches STEPS.